The detail screens still reach navigation, the login check, the empty-string check and the adapter update through unclear or one-off names, and the shared base classes and utilities are moving to clearer, consistent names. The venue detail screen needs to follow so the project keeps building and reads the same way as the worker and tool detail screens. Behaviour must not change: same navigation, the same login gate before booking, the same reload on resume.

This screen opens other activities through an overloaded openActivity helper, once with a string extra under IntentKeys.SPACE_ID and twice with just a class. It gates booking on isLogin(). In onResume it only loads details when an empty check, written as a fully qualified call with an unclear name, says spaceId is not empty. It pushes the recommended list with spaceAdapter.setSpaceList. The worker, tool and search screens are switching to the base-class navigateTo, navigateToWithStringExtra and isLoggedIn, to StringUtils.isEmpty, and to a shared setItems on adapters. This file has to use the same names, or it will diverge from its siblings and probably stop compiling once the old names go.

I keep every call site doing exactly what it does now. The recommended-item click still passes String.valueOf(spaceId) under SPACE_ID and then calls finish(). The logged-out branch still returns before any popup appears. The resume load stays guarded by the empty check. Unlike the worker and tool screens, this key does not change, so I leave SPACE_ID alone. I keep the empty check fully qualified in place rather than adding an import, which keeps the edit local. Importing it would work equally well. One point needs a look: the new empty check must treat null as empty, just as the old one did, because the extra can be missing.

A test should pin down four things. Tapping a recommendation launches this screen with the SPACE_ID extra and finishes the current one. A logged-out tap on add-to-cart opens login verification and shows no popup. onResume skips loading when spaceId is null or empty. showRecommendList fills the adapter.